Across the app, command codes, view types, menu ids, timer modes, colors and text sizes are written as bare numbers like 100, 170, 300 and 330. A reader can't tell what 100 means in View_FirstShow, and keeping sender and receiver in agreement is error-prone. Give these values names so the code reads clearly.

View_FirstShow passes 100 to the ViewBase constructor as its view type. Once the client view has a size, initapp stores the button height and calls mAppData.sendCommand(100). These two 100s mean different things: one is the view type that MainActivity asks to show via command 170, and the other is the init-app command. Nothing in the code tells them apart, and that is exactly why bare numbers are dangerous here.

I'll use the shared AppStatics holder and refer to VIEWTYPE_APP_FIRSTSHOW for the constructor and COMMAND_INITAPP for the send. The values stay exactly as they are, so behaviour doesn't change. The class comment has to name the constant too. The same replacement has to be applied in MainActivity, InfoView, View_Main, TimeMgr, UISubFunc and AppData so that every sender and listener agrees. A test only needs to confirm that each constant has its old value and that the first-show init still fires once.